The hair salon search request still takes its sort order from the old SalonSearch.Order model, as an Int. Net-reserve availability and the price bounds are also typed as Int. The domain now supplies these as string values, so the request no longer lines up with the rest of the search code. The hair request should accept and send the same string-based sort, net-reserve and price values as the Kirei and list-top requests.

Today HairSalonSearchRequest sets `order` to `SalonSearch.Order.POPULAR.value()` as an `Int?` and serializes it under `salon_search_sort_type`. It also declares `netReserveAvailability`, `priceFrom` and `priceTo` as `Int?`. The sibling requests are moving to strings. KireiSalonSearchRequest gets `String?` for the same fields and defaults `order` to `SalonSearchOrder.RECOMMEND.value`. The list-top request's mapper feeds `search.netReserveAvailability?.value` and `search.price?.to?.value` straight in, which implies those domain values are now strings. If I left this class on Int, every caller would need an ad-hoc conversion, and the class would still depend on the retired SalonSearch type.

The direct fix is to import `SalonSearchOrder`, retype the four fields to `String?` and default `order` to `RECOMMEND.value`. Converting strings back to Int inside the request would only put the mismatch back. The default changes from POPULAR to RECOMMEND to match the Kirei request. I need to check that RECOMMEND's value is what the server expects for that sort. The KDoc above `order` says a null order falls back to the server's own default, and that stays true. Jackson will now emit these values as JSON strings rather than numbers, so any code that builds this request or reads its fields needs a look. A serialization test should pin the exact `salon_search_sort_type`, `net_reserve`, `price_from` and `price_to` output, and the default order.